FragBatchPlayXima still reads its arguments through the unclear accessor n() and gets the toy id from AppUtils.UserSession.getToyId(). Other batch fragments are moving to the standard fragment argument call and the binding-package UserSession. This one should follow so that it keeps compiling and behaving the same.

Right now onAlbumInfoParsed pulls the "extra" string through n(), and it is unclear what n() is. The code then parses it into Bounds with Gson. The rating path and loadData both take the toy id from AppUtils.UserSession.getToyId(). The sibling fragments FragBatchDownloadXima, FragBatchPlay and FragPriTalk are moving to getArguments() and to UserSession.getCurrentToyId() from com.nd.hellotoy.utils.binding. If this class is left alone it probably won't build, and it would read the session from a different place than its siblings.

I'll import the binding UserSession, call getCurrentToyId() in both places, and replace n() with getArguments(). I'm not adding a wrapper or shim. A direct rename keeps the fragments consistent. Behavior has to stay the same. When userId is 0L, loadData still sends no request. rateStories still gets the same startTime, endIndex and list of page ids. The AppUtils import may no longer be needed here, and I still need to check that. A test should cover two cases: with no bound toy, loadData makes no call, and with a bound toy, rateStories receives the current toy id.